The device-adding guide's record step still depends on an older record-settings presenter, while the rest of the app is moving to its own guide presenters. The step has to run on the current guide presenter for record settings. Reading, saving and showing the mode must keep working: SD, cloud or off. Which check is ticked, and the SD-card banner, must still match the device's actual state. The two presenters number the modes differently, so the fragment must follow the new numbering. Otherwise the wrong option gets ticked or saved.

Today DevRecordSetGuideFragment builds a RecordSetPresenter in initPresenter and hands it the device id through init. In onCreateView it shows the loading dialog and calls start. When the presenter reports back through onStateChanged, the fragment dismisses the dialog. It ticks recordChecks[presenter.getRecordIndex()] and shows the banner when getStatus returns 1 (no SD card) or 2 (abnormal card). Saving goes through apply(getSelectedRecordIndex()). isCloudMode decides whether the cloud check or the SD check is visible.

I am moving the fragment onto the guide presenter, DevRecordSetGuidePresenter. Most of the work is a straight mapping of calls. start becomes getRecordSet. init becomes setDevId. apply becomes saveRecordSet. getRecordIndex becomes getRecordMode. getStatus becomes getStorageState, both in onStateChanged and in getRecordStatus. isCloudMode becomes isIdrDevice. The fragment's own public surface stays as it is: getRecordStatus, applyRecordSetting, initPresenter and onStateChanged. Callers of the fragment should not need to change.

The part that can quietly go wrong is the index meaning. The old array order was 0 = SD, 1 = off, 2 = cloud. The new presenter speaks in record modes: 0 = always (SD), 1 = alarm (cloud), 2 = closed. A rename alone would swap off and cloud. The fragment would then tick the wrong check and save the wrong mode. I could keep the old order and translate the index both ways inside the fragment. But a second mapping is one more place to drift. Instead I fill recordChecks using the presenter's RECORD_MODE_ALWAYS, RECORD_MODE_ALARM and RECORD_MODE_CLOSE constants. The array position is then the mode itself, and the code says so without relying on a comment. I also rewrite the comment so it matches. getSelectedRecordIndex probably returns the position of the checked entry in recordChecks, so it now yields a mode directly. I still need to confirm that it really walks the array and does not hard-code positions.

Edge cases follow from indexing straight into the array. If getRecordMode ever returns something outside 0 to 2, onStateChanged would throw on recordChecks. I need to check what the presenter returns before the config has loaded, or for a mode the device reports that the guide does not offer. The SD banner also relies on getStorageState using 1 for no card and 2 for abnormal. The ability utilities elsewhere track storage as 1 ready, 0 none, -1 faulty and -2 unknown. I need to check that the guide presenter translates into the 1/2 scheme the fragment expects, rather than passing that other code through. If it does not, the banner would appear for the wrong cases. On idr devices the SD check is hidden and the cloud check shown, so only those two modes and closed should be reachable from the UI.

Beyond this file, the old guidepresenter.RecordSetPresenter import goes away. Whoever else still uses RecordSetPresenter needs a look before that class can be dropped. The new presenter must call back into the fragment's onStateChanged with the same success and error-code arguments, because the fragment's handling of the dialog and banner depends on it.

A test should pin down the mode round trip. For each of the three modes the presenter reports, the matching check is ticked: SD for always, cloud for alarm, off for closed. Ticking each check passes the same mode to saveRecordSet. It should also cover visibility: an idr device shows the cloud check and hides the SD check, and other devices do the reverse. Finally, storage state 1 shows the no-SD-card text, 2 shows the abnormal-card text, and any other value hides the banner.